The detail and search section items no longer line up with the rest of the app. Several references in this file still point at old packages and types: the function interfaces, the lazy item scope, state, modifier, theme colours and typography, the detail screen's state type, and the genre view model. Nearby files already use the standard Kotlin and Compose types and the app's own theme package. Genre chips also show the wrong name field. Make this file resolve against the current types so it compiles, so failure retry reaches the search view model, and so chips show the Persian genre name.

This class is one Function3 that switches on classId to render several lazy-list items and a FlowRow of genre chips. Every branch casts its second argument straight to ComposerImpl, compares remembered values against ComposerDefaults.EMPTY held in a variable typed as EmptyMarker, and pulls screen state, a view model, a failure or the genre list out of $this_Box and $viewModel. Its imports are a mix. Some already point at the app's own packages, such as app.theme.CornerTokens and app.theme.Spacing. Others still name older paths: functions.Function0 and Function2, lazy.LazyItemScope, runtime.State, theme.AppColors, theme.AppTypography, coalesce.Modifier and genre.GenreViewModel.

The cause is drift. The neighbouring feed files now import androidx.compose.foundation.lazy.LazyListScope, androidx.compose.runtime.FloatState, kotlinx.coroutines.flow.MutableStateFlow and app.theme.AppColors. The new function reference in coroutines extends kotlin.jvm.internal.FunctionReferenceImpl. So I move the stale imports to kotlin.jvm.functions, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.State, androidx.compose.ui.Modifier and app.theme. Function1 and Function3 stay on the functions package because the class still implements that Function3, and the new FunctionReference still implements functions.Function1. I leave them alone. Case 0 also has to read its state as DetailState, not DetailUiState, so it matches what the detail screen now stores in its ComposeState.

Case 5 is the failure item. Its comment says $this_Box holds the view model here. That view model is the search screen's, not a genre screen's, so the retry reference is built against SearchViewModel.class with "retry" and "retry()V". Before I rely on that signature I still need to confirm SearchViewModel really has a no-argument retry. I keep the remember logic as it is: the wrapper is rebuilt only when changedInstance reports a new view model or the slot is still empty. That way recompositions reuse one ActionAdapter.

For the composer, I switch the hard casts to ComposerImpl.of(obj2) in every branch. The cast ties each item to one concrete class, while callers may hand over the composer in another form; a factory probably absorbs that. I also type the sentinel as plain Object. It is only ever compared by identity with rememberedValue, so narrowing it to EmptyMarker adds a dependency and gains nothing. A quieter option would be to keep the old types and add adapters, but the rest of the code the app uses is already on the real types, so adapters would only add another layer.

The genre chips read genreDto.nameFa instead of genreDto.name. The chip label is meant to be the Persian name, and the GenreChip composable just shows whatever label it gets. An empty list still renders nothing, and each chip keeps its own replace group, so the remembered click wrapper stays paired with its genre. I should check whether nameFa can be null for some genres, because the label parameter is a non-null String.

Tests should pin down three things. A genre chip shows the Persian name from the DTO. The failure item's retry button calls SearchViewModel.retry, and the remembered wrapper survives a recomposition where the view model has not changed. Case 0 renders from a DetailState without a class-cast failure. A compile run of the module is the first check, because most of this work is about resolving the right types.